In StateViewHelper, the parameter of the private method that looks up and invokes the @OnStateClick handler is named stateViewName, but it holds a StateType value, not a view name. The misleading name makes the retry-click dispatch harder to read. It should carry a name that matches its type, with behaviour unchanged.

The private method invokeAnnotatedMethod takes a StateType argument but names it stateViewName. It returns early when target is null. Otherwise it walks the declared methods of cls, reads each @OnStateClick annotation's value, and invokes the first method whose value is StateType.BOTH or equal to the argument. The name suggests a string or a view identifier, which hides that the comparison is an enum equality. I am renaming the parameter to stateType so it matches its type and the annotation's value.

This is a rename of a local parameter inside a private method, so call sites are unaffected. Its one use, in the equality check inside the loop, needs the same rename. Nothing else in the class has to change, and because the method is private, no public API changes. The dispatch logic stays exactly as it is, so no new test is needed. Any existing tests covering retry clicks should still pass.